In the QR code big-image page, the methods that save the rendered view to an image file open an output stream and never close it. The stream must close on every path, including early returns and exceptions, so file handles do not leak and the written file is complete.

Two methods in QrCodeBigImgDisplayPageActivity2 write a bitmap to a file through fos and return filePath. The first already has a finally block that calls mView.destroyDrawingCache() on every path, with a comment saying it runs even on the early returns. Neither method closes fos anywhere. The second returns null from its IllegalArgumentException catch and has no finally block at all. So each save leaves the stream open, and a leak like this probably also risks data not being flushed to disk.

I want to close fos from a finally block in both methods, next to the existing cleanup in the first one, rather than calling close() in each try, catch and early return. FileUtils.closeQuietly from the httplib utils package fits. It probably accepts null, since fos may never have been assigned if opening the file failed, and it keeps a close error from masking the real exception. That still needs a check. A test should cover both the normal and the failure paths and confirm the stream is closed, while filePath or null is still returned as before.